In MyActivity, the favourites ("shou cang") list is cleared and refilled on the background thread that fetches it. The main-thread pages and the image-loading thread read the same list at that moment, so they can see it half built or changing under them. The list should change only on the main thread, and readers should always see a complete list.

Right now the fetch thread builds the HTTP request from m_isUserLoad.m_strSessionID and calls getHttpJson. It then clears m_MyCollectViewInfo.m_arrVideoViewData and adds each parsed VideoViewData straight into it. When nCode is 1 it posts m_msgGetShouCangData to m_handler, and the handler calls getListImage. While the loop runs, the main thread and the image thread may iterate the shared list, so there is a cross-thread race on an unsynchronized list. I will build the entries in a local ArrayList on the worker and pass it as message.obj. In the handler, when arg1 is 1, I assign it to m_arrVideoViewData before getListImage. This swaps the reference on the main thread and matches the pattern the page loads in HistoryActivity and FragmentCommon use: build apart, install on the main thread.

The failure path now leaves the old list alone on the worker. I need to check the branch where nCode is not 1 and make sure it still reaches the handler's ClearList. I also need to check whether anything else holds a reference to the old list object. A test should load favourites while a page renders and confirm the page sees either the old list or the complete new one.